Tapping the button on the underage mode entry screen does nothing, so users cannot turn the mode on or off. The button should open the screen that turns the mode on when it is off, and the screen that turns it off when it is on.

Right now `openClose` in `UnderageModeActivity` has an empty body, and its comment says subclasses override it. The class comment also leaves the toggle to `openClose`. The open and close screens exist, but nothing starts them, and nothing stores whether the mode is on. I will keep the mode's code in `MyPreferences`, with an empty string meaning the mode is off. That removes the need for a separate flag that could disagree with the code. `openClose` then checks `TextUtils.isEmpty` on the stored code and starts `UnderageOpenActivity` or `UnderageCloseActivity` directly, instead of waiting for a subclass.

The other screens need work too. The open screen's `requestConfirm` saves the code and finishes. The close screen's `requestConfirm` clears the code only when it matches, and shows a wrong-code toast otherwise. Its `startKf` opens the contact screen for a lost code. A test should walk the whole cycle. The entry button opens the open screen, and a code is set. The entry button then leads to the close screen, where a wrong code is refused and the kf link opens `ContactUsAct`. The right code finishes the close screen, and after that the entry button leads back to the open screen.